The request agent registers its listener with the MSL agent before its request queue exists. That listener can signal readiness or deliver work before the agent can handle requests. The agent should only report ready once the request queue is set up.

At the moment, during setup the agent fetches the MslAgent from the AgentRegistry and calls addListener(listener) straight away. Only afterwards does it build the NoCache, the VolleyNetwork and the request queue with its poster threads, and assign this.requestQueue. If the MSL agent fires the listener as soon as it is registered, or at any point during that window, the callback runs while requestQueue is still unset. Any request routed through it then has nowhere to go. I think that is the cause of the early-readiness problem.

I'll move the registration so it happens after this.requestQueue is assigned and before dispatchRequest(StartupRequestHolder.request). A comment there will say why the order matters. I also considered keeping the early registration and having the listener check for a null queue, but that spreads state checks around, and events that come in early would still need buffering. Moving the call is simpler. What the listener does when it fires still needs a look, to confirm it doesn't depend on being registered before the network is built. A test should register a listener that fires immediately and check that the queue is already non-null when it does.